In the pager adapters, each `WordFragment` keeps the index of the item it displays in a field called `fragVal`. The name says nothing about what the value is, so anyone reading the view setup, the text-to-speech click handler or the code that saves word knowledge has to trace back to `onCreate` to learn that it is an index into `objects`. The same unclear naming appears elsewhere, such as one-letter view variables in the dictionary autocomplete adapter. I want descriptive names so the code explains itself. Behaviour must not change.

The fragment reads the integer argument stored under "val" in `onCreate`. When there are no arguments it falls back to 1. It keeps the value in `fragVal` and then uses it throughout as the index into `objects`. The index picks the word and translation texts, chosen by `nativeShow`. It picks what `TTSManager.sayIt` speaks and which smiley is drawn in colour. It also picks the word id passed to `dba.setWordKnowledge`, and the model whose `setKnow` is updated. Every use is "the item this page shows", so the name should say that.

I'll call it `position`, the term `FragmentStatePagerAdapter` already uses for a page index. The alternative would be to also rename the "val" argument key and the `init(int val)` parameter. I'm leaving both alone because the key is the contract between `init` and `onCreate`. Changing it is a separate decision, and keeping it makes this a pure rename that can't break argument passing. The sibling `WordFragment` in `TestPagerAdapter` gets the same rename so the two stay parallel. The autocomplete adapter's `vi`, `v` and `v2` become `inflater`, `wordView` and `meaningView` in the same cleanup.

One thing to check is that `position` doesn't shadow or collide with anything in these fragment classes. As a static nested class, `WordFragment` has no enclosing `getItem(int position)` parameter in scope that could be captured by mistake. The anonymous `OnClickListener` reads the field through the outer instance, just as it did before. The fallback of 1 when no arguments exist stays as it is, questionable though it may be. Fixing it would be a behaviour change and doesn't belong in this rename.

Since nothing observable changes, the test here is mainly that the project compiles with no leftover reference to `fragVal`. It should also show that paging still displays the right word for each index. Tapping the speaker should speak `getWord()` of that item. Tapping ok or no should still store knowledge against that item's word id.